Some local names in the GeTui push plugin are hard to follow. The receiver's launch intent is called `intent_ln`, and elsewhere a tag callback constant is named as if it were about activities. Give them descriptive names so the code is easier to maintain, with behaviour left unchanged.

When a payload arrives in EUExGeTuiReceiver and Public.uexGetui is null, the receiver builds an Intent for EBrowserActivity. It puts the payload under the "data" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable holding that intent is named `intent_ln`, which is unclear and doesn't say what it is for. I'll call it `launchIntent`, which matches its role of launching the browser activity. This is a rename only: the extra key stays "data", the flag stays the same, and the early return plus the later Public.uexGetui.receiverPush(data) path are untouched.

The same cleanup goes into EUExGeTui. There, `func_activity_callback` actually holds "uexGeTui.cbSetTag", so I'll rename it to `func_tag_callback` and update its use in jsCallback. In getPushInfo, `i` becomes `intent`, and the extras come from that variable instead of calling getIntent() again. No test behaviour changes. A check should confirm that the "data" extra still reaches getPushInfo and that the JS callback names are unchanged.